Actors and movers change state through calls whose names say "add an element" or "create a view", even where the intent is to replace the current state, such as falling back to a default state. The state-changing call sites should say what they do, so code reads correctly and does not depend on a misleading generic method.

In the bonus launch scene, two calls change the mover's state. One passes the owner's scene to `mover.addElement`. The other passes `mover.createDefaultState()` to `mover.createView`, for the boss or non-remote case. The same habit shows up in other tasks and behaviours, which call `addElement(createDefaultState())` or `addElement(new IdleStage())` to make an idle or default stage current. The names suggest appending or building a view, not replacing what is active. So any reader, or a later change to `addElement`, could break the state machine. I am splitting the intent into `setState` for a plain swap to a new state and `reset` for re-seeding the mover with the owner's scene after `switchPhase`.

I am making the change at every caller rather than renaming `addElement`. The generic method probably still has real non-state uses, and that needs a look. Surrounding logic stays as is, including the remote/intro branch that removes the owner from the mover. Tests should pin down three things. After launch, the mover's current state is the scene. The default state replaces any prior one and is not stacked on it. Remote non-boss actors still skip the default-state reset.